The audio ResolveTask still signs playback URLs through the older shared.core storage DownloadManager and its UrlInfo singleton, which is built from an app context. The other resolve tasks now use the lib.oss download client keyed by the resource base URL. Audio should sign the same way, so every resolve path uses one download client.

Today resolve() runs on the executor thread. It gets DownloadManager.UrlInfo.getInstance with the app context from UrlConfig.AppConfig, signs the resource file's bucket name, object key and valid duration, and posts a PlayResolvedRunnable through the player's handler. The sibling UrlResolveTask is moving to lib.oss.download.DownloadManager.INSTANCE.getClient(UrlConfig.getResourceBaseUrl()).getSignedUrl with the same three arguments. Leaving audio on the old package keeps two download stacks alive, and the signing could drift between them. I switch the import and the call and keep the thread split as it is: signing stays on the executor, and only the post goes to the main looper.

The arguments to getSignedUrl are unchanged, so the resFile fields need no change. I still need to confirm that UrlConfig.getResourceBaseUrl is reachable as a static call in this module, and whether anything else still uses the old shared.core DownloadManager. A test should check that resolve posts a runnable carrying the URL the client returns for the file's bucket, key and duration.